USB connection fails on current Android versions. On newer releases, setting up the USB permission request throws before any device is opened, and receiver registration breaks on Android 13 and later. Separately, connecting by product name crashes when a device reports no product name. Connecting can also report "no usb device found" even after a supported device was opened, just because the last device in the list is unsupported. One supported vendor/product pair is never matched at all. Connecting should work on current Android releases and report failure only when no supported device was actually opened.

Both connect paths follow the same pattern. Each builds a PendingIntent from a bare implicit Intent with ACTION_USB_PERMISSION and flags of 0, registers mUsbReceiver with a plain IntentFilter, calls requestPermission, and then opens the device. The named connect(szName) matches devices in one of two ways. It matches on the first character of the Android release or on "USBCLASS", or it falls back to comparing getProductName() against szName. The other connect scans for supported vendor/product ids. Both methods decide success by checking whether `device` is null after the loop.

The platform failures come from the PendingIntent and the receiver. Recent Android requires an explicit mutability flag, so passing 0 throws. The USB service fills extras into the permission intent before the broadcast, so the intent has to be FLAG_MUTABLE. FLAG_IMMUTABLE would drop the device and grant result that mUsbReceiver reads. Newer releases also reject a mutable PendingIntent wrapping an implicit intent, so I pin the intent to our own package with setPackage(getPackageName()). On TIRAMISU and above, a runtime-registered receiver for a non-system broadcast needs an export flag. Because the broadcast now comes back to our own package, RECEIVER_NOT_EXPORTED fits. Below that level I keep the old two-argument registerReceiver, since the RECEIVER_NOT_EXPORTED flag isn't available there. The same block appears three times in this file and once in USBEnum, and all of them get the same treatment. USBEnum's comments describe the same permission flow.

The success check is the logic bug. In connect(szName), the else branch for an unsupported device sets `device = null`. If the last device iterated is unsupported, the method throws even though an earlier device was opened. In the other connect, `device` is never cleared when nothing matches, so the check probably passes with an unsupported device left in it. The reliable signal is des_dev, which is set only when a matching device is taken. I switch both checks to des_dev and reset it to null at the start of each method. Otherwise a successful earlier call would leave a stale device that masks a later failure. I still need to confirm that the vendor-id connect assigns des_dev on its success path, further down the loop. If it doesn't, that assignment has to come with this.

The product-name comparison calls currName.equals(szName), and getProductName() can return null, for example when the device has no product string. Flipping it to szName.equals(currName) turns that case into a non-match instead of a NullPointerException. szName is the caller's argument, so it stays the receiver of the call.

The vendor filter tests `getVendorId() == 0x154F && getProductId() == 0x154F`, which repeats the vendor id as the product id and can't be the intended pair. The product id should be 0x1300. The other vendor-only entries stay as they are.

Tests should pin down several cases. A supported device followed by an unsupported one in the device list should connect, not throw. A list with only unsupported devices should throw IOException from both methods. A second call after a successful one, with the device removed, should throw rather than reuse the old des_dev. A device with a null product name should be skipped in connect(szName) without crashing. Vendor 0x154F with product 0x1300 should be accepted, while 0x154F/0x154F should not. On API 33 and above, the permission intent should carry our package, and registration should go through the not-exported form.